The offer model cannot properly take offers from the server's offers response, whose "result" object holds entries keyed "0" to "n-1". Screens and the parser need to read and write each offer's fields by plain names: name, dates, store, description, value type and value, location, link, featured flag, currency, image, user, discount code, like/dislike data, and coin status and value. Offers should also be identified by their id, so that saving the same offer again updates the stored record instead of adding a duplicate. Coin status has nowhere to be stored at all today.

The OrderRealm class already holds the stored values for an offer, but they are reached only through short accessors such as a(), d(), H(), K(), k(), t5() and f5(). Why they carry these names is unclear. The few descriptive methods near the end, getTokenValue for example, cover only a small part of what an offer needs. The `id` field carries no primary key annotation, so Realm treats two objects with the same id as separate rows. There is also no field for a coin status, although a coin value can already be reached through S0 and x0.

The parser I am writing for the offers response fills an OrderRealm from each "result" entry. It calls setId, setName, setDateEnd, setDateStart, setStatus, setStoreId, setDescription, setValueType, setOfferValue and a set of optional setters. The offer screens will want matching getters. I will add thin named wrappers that forward to the existing accessors. I will not rename the short accessors, because they implement the io.realm.w0_2 interface and other code probably depends on them. A wrapper adds no new storage, so it cannot drift out of step with the underlying column. Some screens use different words for the same value, so I will add aliases: getDetail beside getDescription, getDiscount beside getOfferValue, getImages beside getImage, and getOfferId. getLikeDislikeEnabled reads f5(), which is the same column getTokenValue already returns. I want to be sure that sharing is intended, and not a wrong pairing.

Coin status is the only truly new value. A forwarding wrapper is impossible because there is no accessor pair for it, so I will add a private `coinStatus` String with a direct getter and setter. Everything else maps onto columns that already exist.

I will put @PrimaryKey on `id` so that stored offers are keyed by the server's id_offer. This changes the schema, as the new coinStatus column does. A Realm file that already exists needs a migration or a schema version bump, and I still need to check where the configuration is set up. Making a column a primary key also fails if stored rows already share an id. Because the constructor sets nothing, an OrderRealm that is never given an id stays at 0, and two such objects would collide. Writes on the save path must use an insert-or-update call, not a plain create, or the second save of an offer will throw. I still need to look at how offers are written. Contact and Snapshot get the same treatment, with a primary key on `level` and named wrappers, so all three models stay consistent.

Within the parser, the required keys use the throwing getters, and the store, place, like and coin values, the currency object and the images string are optional. Optional Double values such as distance, latitude and longitude can end up null, and the Double setters accept null.

A test should parse a small "result" object with two entries and check that each named getter returns the value its setter received. It should check that the aliases agree with their main getter, and that coinStatus round-trips. It should also check that an entry missing only optional keys still produces an offer. A Realm-backed test should save two offers with the same id and confirm that one record remains, holding the later values.